When the client starts, the game's splash logo is still the stock Mojang Studios image. The mod should show its own branded logo in that place on every launch. Without it, the loading screen stays off-brand next to the mod's other brand colours.

Right now the mod's client initializer registers features and has lifecycle hooks for ending Sentry sessions. Nothing touches the texture manager, so the splash logo at minecraft:textures/gui/title/mojangstudios.png stays vanilla. I want to swap in our own texture under that same identifier. Reusing the identifier means whatever draws the splash picks up our image with no render changes. I will keep the identifier in one place on QuaviFenQOL so the code and the test share it. The registration goes in a CLIENT_STARTED handler, because the texture manager from method_1531 needs to exist when we call it. Registering in the body of onInitializeClient probably comes too early.

The texture class itself is new and still needs to be written. In StartTest, after start(), I will look up LOGO in the manager's textures map. The test should check that the entry is our texture type and that its loaded image is 256 by 64, which proves the image actually loaded.